The QR code scanner button colours its icon with the general responsive-theme icon colours. Because it is an icon-only button, it should instead match toolbar icons, both normally and on hover, so that it looks consistent next to them and follows any toolbar colour customisation.

QRCodeScannerButton extends ActionButton and sets its normal and selected images from DesignImage.qrCodeScanButtonImage and qrCodeScanButtonImageSelected. It then calls setColors with ResponsiveTheme.ICON_COLOR and ResponsiveTheme.ICON_HOVER_COLOR. Those theme colours are generic, so the scanner icon can drift from the toolbar icons it sits beside. I mean to set the foreground and hover foreground explicitly with setForegroundColor2 and setHoverForegroundColor2, using DesignColor.toolbarForeground and toolbarForegroundHover. A short comment will say why the toolbar colours apply here. After that, ResponsiveTheme is no longer needed in this file, so its import gets swapped for DesignColor.

I still need to check what setColors does in ActionButton beyond the foreground, since it may also affect backgrounds that this button would lose. I should also confirm that the *2 setters are the right variants for an icon-only button. A test or visual check should confirm that the icon uses the toolbar foreground normally and the toolbar hover colour on hover.